Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, laying out a RecyclerView to grab a row, and finding the showing alert's message. The copies drift and clutter the tests. Each should exist once, shared by every test.

AddUserTest has its own static row(RecyclerView, int), which measures the list at 1080 by 1920 exactly, lays it out and returns the itemView of the view holder at the position. It also has text(Activity, int), which reads a TextView's text. EPinTest, FundsTest, CheckoutTest, RechargeTest and OtherOfferTest carry near-identical copies, and some also carry a message() that walks ShadowDialog's shown dialogs. I'm moving row, text and message into TestSupport as public statics and statically importing them in the tests. AddUserTest keeps its own message(Dialog), because it takes a dialog and differs from the shared no-argument version.

The shared row lays the list out 4000 tall, not 1920, so positions lower in longer lists get bound view holders instead of coming back null. That changes AddUserTest's layout height, so its row lookups still need a recheck. RechargeTest keeps a public text wrapper that delegates, probably because other tests call it by that class. The once-local imports for View, TextView and RecyclerView in AddUserTest may now be unused and need a look. The existing assertions, run unchanged, are the check.